The selection bar class looks up its views through R.id_2 (the style and candidate views, and the two toggle buttons), while the layout IDs are generated under the standard R.id class. These references are inconsistent with how the IDs are declared, so the class probably does not compile against the project's R. The same mismatch exists in other classes, such as the phone-code login fragment (R.id_2) and the sign manage adapter (R.ViewIds). All of these should use the normal resource ID class, so the module builds and behaves as it did before.

Every view lookup in the selection bar goes through R.id_2. That covers onClick, where the clicked view's ID is compared to decide between toStyleView and toCandidateView. It also covers the initial inflation of selection_bar, which grabs mStyleView, mCandidateView, mToStyleButton and mToCandidateButton, and the mode-width branch that shows or hides the candidate button. refreshShowingView and the two toggle methods that set animations and visibility use it too. Meanwhile R.layout, R.dimen and R.anim are referenced in the ordinary way. The class named id_2 is unclear. Generated resource IDs live in R.id, so these references are probably not resolvable.

The fix is to point every one of these references at R.id, keeping the same identifier names: selectionbar_style_view, selectionbar_candidate_view, selectionbar_style_bt and selectionbar_candidate_bt. I am not adding an alias class or a field that maps id_2 onto id. That would keep a nonstandard name alive and hide the mismatch, and the layout IDs are already declared in the normal way. I still need to check that the layout declares those four IDs under exactly these names.

Behaviour must not move. In onClick the comparisons still select the same branch and still store mDefaultViewType statically as STYLE or CANDIDATE. In the mode-width branch, the candidate button is shown in the text case and gone otherwise. refreshShowingView still forces the style view when candidates are unavailable without touching the stored preference. The two toggle methods keep skipping animations when showingViewType is null on first display. In the style toggle, the candidate button stays hidden in MATH_INK mode. Since I only change which class holds the constants, none of that logic changes. I should still be careful not to mix up candidate_view with candidate_bt, or style_view with style_bt, while editing the many lines.

The same inconsistency appears elsewhere, so this is not just one file. PhoneCodeFragment uses R.id_2 for verty_layout, et_usertel, et_code, verty_code, btn_code, btn_login, verty_image and btn_qtlogin. SignManageAdapter uses R.ViewIds for ll_addsign, rl_normal, img_addsign_item, img_addsign_check, img_addsign and tv_addsign. Those all move to R.id as well. Another file is getting a large set of imports, including com.nj.wellsign.sdk.core.R. I need to check that each class imports the R that actually owns its IDs. A library module's R and the app's R may differ. I should search the project for any remaining id_2 or ViewIds references so nothing is left half-converted.

Edge cases are mostly about resolution. If one of these IDs only exists in a different module's R, switching to R.id in the wrong package would still fail to compile. findViewById could also return null at runtime if the ID belongs to a layout other than the one inflated. For the selection bar, every lookup is against mView inflated from selection_bar, so the IDs need to come from that layout.

For testing, the first gate is a clean build of the module. Beyond that, a test should inflate the selection bar and assert that the four views are non-null. Clicking the style button should show the style view and hide the candidate view, and the candidate button should do the reverse, with mDefaultViewType updated each time. In MATH_INK mode the candidate button should stay gone after switching to the style view.